Under Robolectric, the tests load android-all's own few org.apache.http classes and not the ones from the httpclient library the app depends on. So HTTP code that relies on the library's versions does not run in tests as it does in the app. Every test class should see httpclient's org.apache.http.

Every test class currently runs under the plain RobolectricTestRunner. That runner's sandbox acquires org.apache.http, so android-all's copies of those classes take the place of httpclient's. The SDK's sign-in and server calls probably go through httpclient, and they fail or act oddly against the Android copies. That blocks the new RenvalioTest cases, which check an error page served in place of JSON and a stopped server, both ending in RESULT_GET_UID_FAIL.

I subclass RobolectricTestRunner and override createClassLoaderConfig. I build on super's configuration and add doNotAcquirePackage("org.apache.http."), so the library's classes load from the ordinary classpath and the other defaults stay. The trailing dot keeps the match to that package and its subpackages. Applying it in only one test class looks simpler but is not enough. Robolectric reuses one sandbox however the packages it leaves alone are configured, so every test class has to run under the new runner, AppExample included. I put the runner in TestSupport as a nested class and switch each @RunWith to it.